The row holder in OfferAdapter is named LocationHolder, although it only caches an offer row's image view and has nothing to do with locations. The misleading name confuses anyone reading the adapter. It should be renamed to match what it does, with rendering left exactly as it is.

OfferAdapter's getView inflates offer_row when there is no view to recycle. It stores a LocationHolder holding the offer_image ImageView in the row's tag, and reads it back from getTag on reuse. The class name looks carried over from some location list. This adapter shows offers, so the name misleads. I'm renaming it to the conventional ViewHolder and not something offer-specific. It is a static nested class used only inside this adapter, and the generic name reads correctly here.

The declaration, the local variable type, the constructor call and the cast in the recycle branch all have to change together. If the cast is missed, the code won't compile. The class isn't private, so I still need to check that nothing else in the package refers to OfferAdapter.LocationHolder. Behaviour is unchanged: same layout, same view id, same tag flow. The compiler is enough to confirm it. A quick look at the offer list, including scrolling that recycles rows, covers the rest.